The thread list screen, and several other fragments, still wrap calls in casts that add nothing. Examples are casting the result of `DeviceUtil.dp2px` to `int`, casting list elements to `TThread` or `TTypes`, and casting the view-mode mapping from `DataStoreManager` to `HashMap`. The compiler and lint flag these as redundant. They clutter long expressions such as the highlight-sync loop, and they suggest the types are looser than they are. Please remove the needless casts so the code reads cleanly and the warnings go away. Behaviour must not change.

The code in this fragment casts values that already have the target type. `(int) DeviceUtil.dp2px(...)` is used for the festival cover size and border. `(TTypes)` wraps `forum.getThreadType().getTypes().get(i)`. `(TThread)` wraps elements of `response.getThreadList().getThreads()`, of `mThreads` and of `getStickyThreadList(...)`. `(HashMap<String, Number>)` wraps `DataStoreManager.getThreadListViewMode()`. The same pattern appears in the home focus, favourites, PM, profile, buddy, live video, screen-capture and control-panel fragments. Some of those also cast `findViewById` results to `View`, which the generic return already gives.

These casts only compile cleanly as no-ops if the source types already match. So `dp2px` probably returns `int`, the thread and type lists are probably declared with generic element types, and `getThreadListViewMode` probably returns a `HashMap`. I still need to check each signature before trusting that. If any of them returns a raw `List`, a `float` or a plain `Map`, dropping the cast turns a clean build into a compile error, or for a `float` into a lossy-conversion error. It does not cause a silent change, so the compiler will catch any wrong assumption. I am not changing any signatures to make the removals work. The aim is only to drop casts that the existing types make redundant.

The alternative would be to suppress the lint warning or leave the casts in place for defensive reasons. Neither buys anything. A cast to the declared type gives no runtime check beyond what the type system already guarantees, and it hides the real types from readers. The highlight-sync block is the clearest gain. Its nested `((TThread) ...get(i))` wrappers make the `setColor_code` and `setWeight` chains hard to follow. Without them, the loop that matches `getTid()` and copies highlight colour and weight reads directly.

There are edge cases to weigh. For `dp2px`, the result was not truncated by the cast. If the method returns `int` already, the rounding it applies internally is unchanged, so layout sizes stay the same. For the view-mode mapping, the comment above says the data store must hand back a `HashMap` or a `ClassCastException` is thrown. Once the cast is gone, that comment describes a cast that no longer exists, so its wording deserves a look. The put into `viewModeMapping` under `mFidForSaveMode` behaves as before. The sticky-thread loop and the thread-type chip loop, which only makes chips for types whose highlight is `"1"`, keep their logic. Only the element access loses its cast.

Across the other fragments the edits are the same mechanical kind. I must avoid touching casts that do matter. `lvHomeFocus = (PagingRecyclerView) getView().findViewById(...)` stays because it narrows to a subtype. The `(float)` literals in the screen-capture preview code also stay, since they are about constant typing, not a call result. Some statements such as `DeviceUtil.dp2px(getActivity(), 10);` discard their result, and `AddBuddyFragment` overwrites `sizeIcon` unconditionally. Those are odd, but they are outside this cleanup.

Testing is mainly a clean compile with the redundant-cast warnings gone. Beyond that, a quick check should confirm a few things. The thread list view mode still saves and restores per forum key. Highlight colour and weight still update after a refresh. Festival cells and sticky threads still lay out at the same pixel sizes. None of these paths should differ, and the check confirms that no signature assumption was wrong.